The splash activity's public intent-extra constant for skipping the splash delay has a misspelled name, missing the L in "delay". Tests and any other callers have to repeat that typo whenever they build an intent that skips the timed splash. The constant should be spelled correctly so that callers read naturally. The extra's string value ("noSplashDelay") must stay exactly as it is, so existing intents keep working. While touching the class, the vaguely named one-shot guard flag and the hard-coded root app id should be made self-explanatory.

MyEventAppActivity exposes a public static String whose identifier is missing an L in "delay", while its value is "noSplashDelay". In onCreate, the activity reads the boolean extra under that key. When it is true, splashDelayEnabled is false and delayTimerElapsed is set to true at once, so only the data load is awaited. The test class refers to the constant in several places. Some of those open the activity with the extra set to true. One asserts that the intent LandingActivity starts back toward the splash carries the extra as true. The spelling is wrong only in the Java identifier, not in the string value.

The fix is to rename the identifier and leave the value alone. A rename changes nothing at runtime, because any intent built elsewhere, or any stored key, still uses "noSplashDelay". I don't want an alias that keeps the old identifier as deprecated. Everything referencing it lives in this project and can be updated in the same step, and two names for one key would only invite drift. Because this is a compile-time constant, every use must change together. That covers the activity itself, each test that puts or reads the extra, and probably LandingActivity, which builds the intent back to the splash. I need to search the project for the old name so that nothing is left failing to compile.

In the same class, the field methodCalled says nothing about what it guards. It lives under flagsSyncRoot and ensures checkAppPassword runs only once, even though the splash click, the data refresh and the timer can all reach that method. Calling it passwordCheckStarted makes both the early return and the doc comment on flagsSyncRoot read correctly. The comment lists the guarded fields, so it must be updated with the new name. The locking and the check-then-set order stay as they are.

Two comparisons test appId and the parent festival's id against the literal 1747L. AppState.ROOT_APP_ID can replace that literal, assuming AppState defines it with that value; I still need to confirm that. The numeric behaviour stays the same. There is also a needless (View) cast on the result of getLayoutInflater().inflate, which already returns a View, so it can go.

The existing tests already pin the behaviour down. With the extra set to true, the children list container is visible immediately when no child is chosen, and it is gone when a child is chosen. The back intent from LandingActivity must carry the extra as true. Those tests only need the new identifier. If they pass unchanged otherwise, the key string and the splash-skip behaviour are confirmed intact.